Many Robolectric tests reach the main calendar screen by copying the same chain of launcher intent, then splash, then the next activity, then the main activity. The chain is long and each test repeats it. Tests should get the main CalendarActivity with a single call, so the path is defined in one place and is simple to maintain.

Today the NewsFeedTest home-feed test opens the launcher intent through ProgramStart.open, follows ProgramStart.next to the flash intent, opens that, follows next again to the main intent, and casts the result to CalendarActivity. WebView2ActivityTest, RemindActivityTest, FestivalQiActivityTest, NewsNotifyTest, VideoPagesTest and others copy the same sequence, some as one nested line and some split across local variables. If the start-up routing changes, for example an extra screen or a different first hop, every copy has to be edited. I plan to add a single ProgramStart.launchMain() that walks launcher, then flash, then main, and returns the CalendarActivity already cast.

Most tests keep their own ProgramStart.run wait afterwards, because the run times differ between tests, and most keep setting IS_FIRST_IN false before the call. So the helper should cover only the intent chain and leave out the wait and the preference setup. Tests that no longer use Intent should drop that import. In NewsFeedTest, Intent is probably still used elsewhere, so its import needs a check.